PreferenceHelper exposes several preference accessors that nothing in the app seems to call any more: a writer for the move-to-bank reference, read/write for the service list fetch time, and read/write for the quick summary cache. They should go, so the helper only offers what is actually used.

Today PreferenceHelper has storeMoveToBankRef next to getStoredMoveToBankRef, and get/setServiceListFetchTime and get/setQuickSummaryCache next to their reset methods. As far as I can tell, the fetch-time and quick-summary values are no longer read or written through these methods. The move-to-bank value is probably set some other way, for example by a bulk settings store that writes the "moveToBank" key directly. Before deleting anything I will search the whole project, tests included, to confirm there are no callers. Otherwise the build breaks.

I am not removing everything tied to these keys. getStoredMoveToBankRef stays because the stored value is still consumed. resetServiceListFetchTimeOnly and resetQuickSummaryCache also stay, because devices that already have "serviceListFetchTime" or "quickSummary" saved still need a way to clear them, probably on logout or refresh. Deleting the resets would leave stale entries behind.

Nothing changes at runtime, so the check is simply that the project compiles and the existing test suite still passes.